The appearance settings screen still reads and writes the light/dark choice through the old appearance accessor names on the shared preferences helper. The rest of the app is moving to a consistent set of preference accessor names, so this screen needs to follow. Users should notice nothing. A saved light or dark choice must survive. An unset or "auto" value must still become light or dark to match the current system theme, so one box is always checked. Tapping light or dark must still save the choice, apply it and refresh the checkboxes.

Right now `updateViews` reads the stored appearance value and switches on it. 1 checks light and 2 checks dark, and any other value leaves the boxes unchanged. `onViewCreated` reads the same value first. If it is -1 or 3, it writes 1 or 2 based on `AppUtils.isDarkModeActive`, so the switch always has a case to hit. The light and dark click filters each write their value before calling `AppearanceHelper.applyAppearance` and `updateViews`, because `updateViews` reads the checked state back from preferences. All of these calls go through `getAppearanceMode` and `setAppearanceMode`, which are the names being retired as the preferences API gets consistent names. The callers in the dashboard, lesson, review and vocabulary screens are moving at the same time.

I am switching every call here to `getAppearanceState` and `setAppearanceState` and leaving the logic alone. The -1/3 normalisation stays, the write-then-refresh order stays, and dismissing notification 48 stays. I could keep the old names as thin wrappers, but that would leave two entry points for one setting. I would rather have one. The real risk is in the helper, not in this file. The new accessor must read the same stored key, with the same default for an unset value. If it doesn't, existing users would see their choice reset, and the -1 check here would also stop matching a fresh install. I still need to check that. Any other callers of the old names, such as whatever applies the theme at startup, probably need the same update before the project builds.

A test should cover several cases. With -1 or 3 stored, opening the screen should store 2 when the system is dark and 1 otherwise. Tapping light should store 1 and check only the light box, and tapping dark should store 2 and check only the dark box. A value saved under the old accessor should read back unchanged under the new one.